The setSatellite methods in the USALS views have a misspelled parameter, "sattelliteString", and a snake_case local, "sat_info", that break Java naming conventions. They should read as "satelliteString" and camelCase so the code is easier to read and search, with no change in behaviour.

In DiseqcUsalsPagerView, setSatellite takes a parameter spelled sattelliteString and splits it on the first space into an array named sat_info. If there are not exactly two parts, it returns early. Otherwise it upper-cases the first part and checks it for W or E. DiseqcUsalsView has the same method with the same two names, so I rename them in both places together to keep the views consistent. The parameter becomes satelliteString and the local becomes satInfo.

This is a pure rename. The split with limit 2, the length check, the early return and the toUpperCase call all stay exactly as they are. A parameter name is not part of a Java call site, so callers need no change. The local is used only inside the method. Existing tests that feed strings such as "19.2E name" or input with no space should pass unchanged, which confirms the parsing is untouched.